When the music main screen is destroyed, the player service can keep a reference to it. It may then call back into a dead fragment, which risks crashes or leaks. The page index written when the user swipes a banner page can also race with the auto-scroll timer. Both need fixing so the screen behaves reliably.

Two separate problems live in this fragment. In onPageSelected, currentItem is set to the swiped position. The auto-scroll probably reads and advances the same field from another thread, likely a scheduled task. Writing it without coordination lets a swipe and an auto-advance interleave, so the index can jump. I'll wrap the write in synchronized (viewPager). That lock only helps if the auto-scroll side also synchronizes on viewPager, so I still need to check that code and make sure it locks on the same object. Making the field volatile wouldn't be enough if the advance is a read-then-increment.

Second, the fragment probably registers itself, or an inner object, with MusicPlayerService.setMusicMsgBack. Nothing clears that registration, so the static service keeps the fragment alive and may call into it after it is gone. In onDestroy I'll call setMusicMsgBack(null) before super.onDestroy(). A test should check that the callback is null after the fragment is destroyed.